Using the Order Stamp and Sun or Order Stamp and Moon ability can crash the server's queued work. A short delay after the cast, the game looks for the nearest stamp puppet around the press point to tag it with Sun or Moon. If no puppet is there any more, for example because it was killed or removed within those few ticks, the lookup comes back empty and the code fails on it. When no puppet can be found, the ability should do nothing quietly. When a puppet is present, it should still be marked as before.

Both the Sun and Moon branches spawn a puppet and then queue work five ticks later. That work collects StampPuppetEntity instances inside a box around (x, y, z) made with AABB.m_165882_, sizes 10, 10, 10. It sorts them by m_20275_ against the press point, takes findFirst, and calls orElse(null). It then casts the result to Entity and calls getPersistentData() on it. When the box is empty, the result is null and the call throws a NullPointerException inside the queued task. The puppet can vanish in several ways: a kill command, m_146870_, or the entity never being added. Each of these turns a normal game event into an error.

The fix is to stop pulling the value out of the Optional and to act on it only when it is present. I use findFirst().ifPresent(...) and set the flag through m_128379_ with the same key as before. The (Entity) cast is then unnecessary, because the stream already holds StampPuppetEntity, which has getPersistentData. I could add an explicit null check after orElse(null), but ifPresent is shorter. It also keeps the intent in one expression, and both branches read the same way. I apply the same change to the Sun and Moon blocks so they stay symmetric. I also update the comment to say the flag is set only if a puppet is still there.

Some behaviour stays the same. The puppet chosen is still the one with the lowest m_20275_ value, so an older puppet closer to the press point can still be the one tagged. This change does not address that. The delay and the search box do not change either. There are other procedures in the project with queued work that checks state still holds when it runs, such as the smoky jail walls. They probably deserve the same scrutiny, but they are separate concerns.

A test should cast each variant with the cooldown cleared and tick past the delay. It should then check that the spawned puppet carries the Sun or Moon flag. Next, it should remove the puppet, cast again, and kill all stamp puppets before the queued work runs. It should tick again and confirm that nothing throws and that no puppets remain. The test should loop over both marks so the two branches cannot drift apart.